The refund request to the payment center does not work as intended. It always sends a placeholder partner ID instead of the configured one. It always posts to the hard-coded gateway address, ignoring the URL configured on the channel API. The signing and decryption calls do not use the key values read from the channel config. When anything goes wrong, the error is only printed and the method then fails on a null result. Refunds should use the channel's own configuration and check the response signature. Failures should be logged and reported to the caller as a clear refund error.

The refund method reads `merSm2KeyText` into a local called `merSm2PubKeyText`, reads `merSm2DecPubKeyFile`, and reads `partnerId` from the channel config map. It then sets the partner ID on the form and immediately overwrites it with the literal "YOUR_PARTNER_ID". The signing call passes `merSm2KeyText` and `sm2Pass`. The decryption call passes `merSm2DecKeyFile`. None of those three names is a local in this method. Unless they happen to resolve to fields elsewhere, this probably does not compile, and even if it does, it ignores the values just read from config. The configured URL from `getCmFchannelApi().getFchannelApiUrl()` is fetched and then unconditionally replaced with `PAY_CENTER_GATEWAY + "/api/wc/payTransaction"`.

My plan is to read `sm2Pass` from the config map alongside the other keys. I will drop the placeholder partner ID and pass `merSm2PubKeyText` to `cfcaSign` and `merSm2DecPubKeyFile` to `sm2AndSm4Decrypt`. I will keep the gateway constant only as a fallback when the configured URL is blank, using `StringUtils.isBlank`. That keeps existing channels without a URL working, and it respects channels that do configure one. Removing the constant outright would break the unconfigured case.

On the response side, the code calls `buildParamStr(resBody)` and throws the result away. It reads `respSignature` and never uses it. I will keep the built parameter string and check it with `cfcaVerify` against the returned signature, throwing an `ApiException` if the check fails. The check only runs when the signature is non-blank, so a response without a signature field is still accepted as before. That is a choice I am keeping deliberately rather than rejecting every unsigned response. I also need to confirm what `cfcaVerify` expects as arguments and that `ApiException(CODE, message)` is a valid constructor. If `data` is missing from the response, I will throw instead of letting the final `data.toString()` fail with a null pointer.

The catch block currently calls `printStackTrace` and falls through to `data.toString()`. In that path `data` is still null, so the caller gets an unrelated NPE. I will log through `logger.error` with the exception and throw `ApiException(CODE, "退款请求失败")`. One consequence is that the specific exceptions thrown inside the try, for a failed signature check or empty data, are caught by this same block and resurface as the generic refund failure. Their detail only survives in the log. When the body is not JSON, the code still only logs, and `parseObj` will then throw, which lands in the same catch. I also need to check that `StringUtils` is imported in this file.

A test should pin down several things. The configured `partnerId` is what gets sent. A configured URL is used, and a blank one falls back to the gateway path. A response whose signature does not verify causes an `ApiException`, and so does a response lacking `data`. Any transport or decryption failure produces an `ApiException` rather than a NullPointerException.